The retry interceptor is shared across requests, but it keeps the last network error in one field that every request reads and writes. When calls run at the same time, one request can end up throwing another request's error, or the blank placeholder error, which makes failures hard to trace. Each request should only ever report its own most recent failure. Separately, building the URL for a new host cuts off any part of the path after a second "//", so the request goes to the wrong address. The whole rest of the URL should be kept.

Right now `tryProceed` catches the IOException from `chain.b(request)` and stores it in the instance field `lastException`. That field starts as an empty `new IOException()` and is never reset. `intercept` throws it when retries are off, and again when all attempts have returned null. `proceedWithAlternateDomain` throws it as well, both when there is no backup URL and when the backup attempt fails. The interceptor is probably a single instance serving many calls, so two requests failing at the same moment overwrite each other's exception. A request can then surface a stale failure from an earlier call. Worse, it can surface the failure of an unrelated call running in parallel.

I want the failure state to belong to the current call. A per-thread holder, `lastFailure` as a `ThreadLocal<IOException>`, fits, because a chained interceptor call runs all of its attempts on one thread. I reset it to a fresh empty IOException at the start of `intercept`. That does two things: a leftover value from an earlier request on the same pooled thread can't leak in, and the old fallback is kept for the case where no attempt threw. The alternative of passing the exception back from `tryProceed` would change its null-return contract at every call site, so the thread-local is the smaller change.

Given that, `proceedWithAlternateDomain` should not throw on its own. I have it return null, like `tryProceed`, and leave the decision to the `response == null` branch at the end of `intercept`, which throws `lastFailure.get()` after calling `markDnsFailed`. I still need to check every caller of `proceedWithAlternateDomain`. Each one must treat null as "try the next strategy or fall through", and none should dereference the result. Otherwise the no-backup case would turn into an NPE instead of the real IOException. The failure report to `HostCacheStore` stays where it is.

In the URL rewrite, `url.split("//")` splits on every occurrence. Only the text up to the second "//" survives in `urlArray[1]`, so paths or query values containing "//" get truncated. Passing a limit of 2 keeps everything after the scheme in one piece.

Tests should cover these cases. Two concurrent failing requests must each rethrow their own exception. A request that fails without retry must rethrow the exact exception from its attempt. A missing backup host must still end in the last real IOException rather than null or an NPE. A URL whose path contains "//" must keep its full path after the host swap.